The MediaChannel interface has methods with an unexplained "2" suffix: joinChannel2, leaveChannel2, removePublishStreamUrl2 and setEncryptionSecret2. Callers in the live cast, conference, media call and CDN code have to use these awkward names. The methods should be reachable under their plain names so the API reads clearly and consistently across all callers.

In this class, LiveCastImpl calls mediaChannel.joinChannel2 when it joins RTC with the uid, provider token, caller identifier and media role. It calls leaveChannel2 in two places: during the retry after a leave error, and in handleRtcJoinResult when the live room was left while RTC was still joining. The "2" suffix has no clear meaning. No plain-named method with these signatures appears on the interface, so I can rename them there without any overloads colliding. That beats keeping the suffixed methods as deprecated aliases. Aliases would leave two names for one operation, and every implementation, NoOpMediaChannel included, would need both.

The rename touches the MediaChannel interface and every implementation, such as NoOpMediaChannel and probably the real Agora-backed one. It also touches every caller: AgoraCdnService, MediaCallImpl, ConferenceImpl and this class. Comments in MediaCallImpl that mention joinChannel2 and setEncryptionSecret2 should change too. Behaviour must not change, so rtcLeaveError is still set from a nonzero leave return value. The build compiling cleanly is the real test, along with a search confirming no suffixed name is left anywhere.